The UI cards and model classes check parameters for null and compare values with calls to an unclear helper, G2.j_2.f and G2.j_2.a. That hides what each call does. They should use Kotlin's standard Intrinsics null-check and equality helpers, so readers see the intent directly and behaviour stays the same.

In UsageCard the composable body checks that the card scope is not null by calling G2.j_2.f(cardScope, "$this$Card"). It decides whether to rewrite the composite key hash with !G2.j_2.a(composer.G(), keyHash). The names say nothing. From how they are used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-aware equality check. Their call shapes match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call those directly and add the import. I will not write my own helpers or inline null checks, because that would change the failure messages and add code of my own. Either substitution is safe only if the two helpers really do what the call sites suggest, so I still need to confirm that G2.j_2 has exactly these semantics.

The same pattern appears in DailyLimitCard, EnergyTodayContent, TaskWithEnergy, DateChanged, HourSlot, EnergyComponents and CalendarComponents. I will update them together so no file is left mixing the two styles. A test should confirm that a null parameter still throws, with the parameter name in the message. It should also confirm that the key hash is written on insertion or when the stored value differs, and that equals on HourSlot and DateChanged behaves as before.